Today the view model cannot reach the repository's session store, application context, API client or local store, so it cannot run downloads or watch history and queue flows itself. Those pieces should be shared once per process, and tests should be able to use the database the app itself opens.

Right now CaptureRepository keeps idProvider, context, api and dao private. Nothing outside can use the SessionStore, the application context, the RequestBuilder or the CaptureStore the repository was built with. A view model that needs them would have to build its own copies, so two clients and two DAOs would hang off the same database. I make idProvider and context public. I expose api and dao through read-only getters, client and jobDao, each with a doc comment saying what the view model uses it for. That way api and dao stay private and the names say what they are for. Renaming the constructor parameters themselves would cause more churn.

ScreenshatApplication will probably hold an AppContainer that carries the SessionStore and this repository. The view model still needs a look so it reads from there. CaptureStoreTest should then get its DAO from context.appContainer.repository.jobDao, run under ScreenshatApplication, and reset ScreenshatDatabase.instance after each test. It should pin down that history written through that DAO reads back.